On the career plan project detail screen, if the detail request succeeds but returns no records, the page spins in its loading state forever, and the user gets no feedback and no way forward. An empty result should show the error state instead, the same as a failed request does.

Right now loadData calls switchLoadingStatus, and the page leaves loading only when the introduction image settles or the detail request fails. getProjectDetailSuccess does all its work inside a projectDetail.isNotEmpty() check. It sets productId, loads the cover with Glide, fills the price text and calls setIsJoin. When the list is empty, nothing runs at all, so no status switch happens and the spinner stays up. The comment there even says so.

The smallest fix is an else branch on that check that calls switchErrorStatus. That treats "no record" the same as a failed request, which fits, because there is no project to display. I don't want to call switchContentStatus on an empty list, since that would show a blank content view with default prices. I'll update the two comments to describe the new behaviour. A test should feed an empty list into getProjectDetailSuccess and assert the error status shows. It should also check that a non-empty list still leaves the status to the image path.